The home-page message model maps JSON keys such as typeId, msgContent and pushStatus through an annotation called c_2, imported from an unclear package. These classes should use Gson's standard SerializedName annotation, so the key-to-field mapping is readable and relies on Gson's public annotation API.

Today HomePageItemBean imports com.google.gson.a.c_2 and tags six fields with @c_2(a = "..."). Some of those fields have names that differ from their JSON keys: type maps to typeId, content to msgContent, and httpPushStatus to pushStatus. Other model and request-body classes use a second c_2 from e.b.a.z. Nobody can tell from either name what it does. I am switching the whole set to com.google.gson.annotations.SerializedName and keeping every key string as it is, so the wire format does not change. I am not renaming fields to match their keys, because getters and callers probably depend on the current names.

Here, as in EntryDayPointModel and PartTimeLeaveModel, the named element a is carried over. The body classes use the single positional value. I still need to confirm that a compiles against SerializedName. A test should deserialize sample JSON and check that type, content, msgId and httpPushStatus are filled in, and that status stays null when its key is absent.